Callers that edit a timeline have no easy way to find its entries. Finding the entry that holds the primary segment ID list, or the entry with one segment's provisional content, means scanning entries and checking extensions by hand each time. The crop and scale messages also have to be turned into Android geometry objects by hand. Segment mutations and their tests need these lookups and conversions in one shared place. They should work from either a finished timeline or a builder.

At present the timeline helpers answer questions such as finding the segment ID list as an Optional, but nothing returns an entry's position. A mutation that has to update an entry in place needs that position. Each segment now gets its own provisional content entry, stored under the ProvisionalContent extension, alongside the one entry that holds the SegmentIdList. So a lookup for provisional content must also match on segmentId, not just on the extension. I plan one private scan over the entries. It checks whether an entry has the extension's field and then reads the value. If the value is not a ProvisionalContent, the first entry with that extension wins. If it is, its segmentId must equal the one given. For the primary lookup I pass -1 as the ID, which the check ignores because the value is never a ProvisionalContent. The scan returns -1 when nothing matches, which reads better than an Optional for index-based edits. Overloads taking a TimelineBuilder cast its instance, so a mutation can search before it builds.

I also add small converters: CropMessage becomes a RectF and ScaleMessage becomes a PointF, so playback code does not unpack the fields itself. A test should check that two primary segments give three entries and that indexOfProvisional finds segment 2.